The type that event handlers across the app use to show error and status snackbars is called LanguagesView. The name says it is the languages screen view, but it is really a general messenger shared by the premium, chat, model-download and app-bar flows. This misleads anyone reading the code. The shared messaging dependency should get a name that says what it does, used the same way everywhere, with no change in behavior.

PremiumEventHandler holds a LanguagesView in its `messages` field. It takes one in its constructor and passes it on in `create`. In the PurchaseError branch it copies it into a local and builds an "Error code …" string from the event's code. The handler uses that object only to show a message. It uses nothing about languages. The same is true of EventCollector, ModelHandlerContinuation, MessageEffectCollector, PurchaseObserver and UiEventLauncher: each one takes a LanguagesView just to call `showMessage` or something like it. The type's name is the problem, not the logic. I will rename it to SnackbarMessenger in `app.languages`, because that says its job. I will keep the package as it is to keep the change small.

I choose a plain rename over adding a new interface next to LanguagesView. Two names for one role would make the confusion worse. The rename touches every holder at once: imports, field types, constructor parameters and the locals in `create` and the invoke path. Any signature I miss will fail to compile. The type's own declaration and the places that construct it are in other files, which probably change too and still need a look. In ModelHandlerContinuation I will also rename the field from `view` to `messenger`. Behavior should stay the same, so existing tests should pass unchanged. A test should still check that a PurchaseError leads to an "Error code" message through the messenger.